The rewarded ad screen misbehaves when something goes wrong. If rendering the ad fails, the activity returns early and leaves a blank screen open. If no web bridge is available, it crashes on a null reference. After destroy it also keeps holding the download listener. The screen should close cleanly in both failure cases and release its listeners.

Right now, in RewardedActivity, when mAdViewRenderManager.renderAdView returns null the code just returns. The activity stays up with nothing in it, and the publisher never gets a close event. I'll call callAdClose() before returning, since that is the existing path for ending the ad. The second problem is in the webBridge handling: the null check on getWebBridge() only guards setActivity. Right after it, setInternalAdListener is called unconditionally, which throws if the bridge is null. I'll move the listener registration inside the same isNotNull block instead of adding a second check. The attachActivity call after it stays where it is, since it depends only on adView, which is already non-null at that point.

In onDestroy, mBaseAdListener is already cleared, but mAdDownloadListener is not. It probably holds on to outside objects beyond the activity's life, so I'll null it alongside. Tests should check two things. First, that a null adView triggers the close callback and finishes the activity. Second, that a null web bridge no longer crashes.